The horizontal statement-info adapter only accepts an ArrayList<String>. Callers that hold their data as a plain List (for example from Arrays.asList, a sublist, or a List-typed field) cannot pass it without copying. The adapter should accept any List<String>, matching the project's other list adapters.

GongXinStatementInfoHAdapter extends BaseQuickAdapter<String, BaseViewHolder>. Its constructor takes an ArrayList<String> and passes it straight to super along with the item layout. It then keeps the context. Nothing in the constructor needs ArrayList-specific behaviour. The super call probably accepts a List, so the concrete type only limits callers. The new adapters in the same package, such as GongXinStatementAdapter and FinancialExpressAdapter, all take a List parameter, so this constructor is the odd one out.

I'm widening the parameter to List<String> and swapping the java.util.ArrayList import for java.util.List. This only widens the type, so existing callers that pass an ArrayList still compile unchanged. The curSel default of 1 and the highlighting logic stay the same. I'm not making the adapter copy the list, because BaseQuickAdapter works on the list it is given. A caller that passes an immutable list such as Arrays.asList would probably break later add or remove calls on the adapter, and those call sites still need a look. A compile check of the callers is enough. A quick test could build the adapter from a plain List and confirm that getItemCount matches.